When an interstitial ad reports its paid value, the value in micros goes to listeners through the timeout callback, so listeners that only care about revenue see it as a timeout. Paid-value notifications should arrive through their own dedicated callback, separate from timeouts.

Right now notifyBidValue in BidInterstitialManager walks the listeners list, picks out any InterstitialListener that is an AdTimeoutListener, and calls onTimeout with adValue.getValueMicros(). InterstitialAdManager's notifyPaidEvent does the same. So a revenue signal is delivered as a timeout. A listener that wants revenue has to implement the timeout interface and treat every onTimeout as a possible payment, and it can't tell a real timeout from a paid event. The javadoc even documents this mix-up.

The fix is a separate interface that extends InterstitialListener and has an onPaidEvent(long valueMicros) method. I'll dispatch paid values to it with the same instanceof filter over the CopyOnWriteArrayList and the same null check, and fix both comments. AdTimeoutListener stays for real timeouts. I want to give it a look, since its javadoc probably still mentions paid value. Other dispatch sites that send paid values through onTimeout probably need the same change.

Existing listeners that picked up revenue through onTimeout will stop getting it, so those need a look too. A test should check three things:
- a listener implementing only the paid interface gets the exact micros value;
- a timeout-only listener gets nothing on a paid event;
- a plain InterstitialListener is skipped.